The invited-list check in the Polling fragment keeps its Firebase listener attached after the fragment stops, so listeners pile up with every start. It also crashes when an entry under "invited" has no Email, and once the flag is TRUE it stays TRUE even after later data no longer contains the user. The check should reflect the current data, tolerate incomplete entries and stop listening when the screen is not visible.

Right now onStart in Polling calls addValueEventListener on the "invited" reference and throws away the returned listener. Nothing ever detaches it, so each onStart adds another live listener. These can keep firing onDataChange for a fragment that is no longer on screen. Inside the loop, ispresent comes from items.child("Email").getValue(String.class), which is null for a child without an Email, and calling trim() on it throws. tempCheck is a field that starts as "FALSE" and that onDataChange only ever sets to "TRUE", so a later snapshot without the user's e-mail leaves it stale.

I'll keep the listener that addValueEventListener returns in a field and remove it in onStop from dref1. That pairs with onStart, so a fragment that starts again gets exactly one listener. I'll skip null e-mails and reset tempCheck to "FALSE" at the top of every onDataChange. The sorry_msg activity and the other screens need the same pairing. A test should check that a null-Email child does not crash, that removing the user flips the result back, and that a stop/start cycle leaves only one listener.